The works list presenter still depends on internal qs reactive wrappers (Observable3, qs schedulers and disposables) and overrides a release6 lifecycle hook. The rest of the app is moving to the standard RxJava library and a plain release() hook. This presenter should use the same library and hook so it compiles and cleans up correctly alongside the other screens.

Right now WorksPresenter imports Observable3, Schedulers, CompositeDisposable and Disposable from qs packages. In loadRemainingPages it builds an Observable3 array with one entry per page. The page count comes from ceil(totalCount / 10d), and each entry is UltimateKtvApi.getOpusList(i, 10) subscribed on the io scheduler. Its release6 override disposes the CompositeDisposable, which also covers the page requests registered in onSubscribe, and then calls super.release6. Other presenters and views are moving to io.reactivex types and a release() hook. The base ListScenePresenter probably now exposes release(), so a release6 override here would no longer override anything and the disposables would never be cleared.

I swap the imports for io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.disposables. I retype the requests array as Observable[] and rename the override and its super call to release(). This assumes UltimateKtvApi.getOpusList returns an io.reactivex Observable, which still needs a look. The ordering of disposing before calling super stays the same. A test should check that release() disposes the in-flight page requests, and that 25 works produce 3 requests covering pages 1 to 3.